The armor-protection helper checks each armor slot for emptiness with a roundabout double negation, comparing the slot to null and then comparing that result to false. The check is correct but awkward to read, and it matches a wider set of small readability cleanups across the plugin. The slot checks should read plainly while behaving exactly as they do now.

In GetProtArmor, each of the four armor slots (helmet, chestplate, leggings, boots) is guarded by a condition of the form "(slot == null) == false" before the code checks for Enchantment.PROTECTION_ENVIRONMENTAL and adds the level to extraProt. That is just a non-null test written the long way. I'll rewrite each guard as a direct "!= null" check. The logic is identical, so an empty slot is still skipped and a filled slot is still inspected. I won't restructure the four blocks into a loop or helper, because the goal is a readability pass with no change in behavior. A loop would be a bigger edit than this cleanup needs.

This fits with the other cleanups going in alongside it: a redundant setTypeId call, needless double casts, empty if-blocks, and string-concatenation oddities. No callers are affected. A test should confirm that a player with an empty slot still produces no error and no added protection. It should also check that enchanted pieces in each slot still add their Protection level to extraProt as before.